Some failures crash the app when they should only be logged. Several error handlers call `Log.i` with `e.getMessage()`. When an exception has no message, the handler itself throws, and one of them wraps the message in `Objects.requireNonNull`. Separately, `getInitials` crashes on a blank name or one with leading spaces. Logging should always succeed, and initials should come out empty instead of crashing.

Android's `Log.i` does not accept a null message. Many exceptions, such as plain NullPointerExceptions, return null from `getMessage()`, so a catch block that only wants to log ends up throwing from inside the handler. The `Objects.requireNonNull` wrapper in the balance-check handler fails the same way, only with an explicit check. Wrapping each message in `String.valueOf` always passes a non-null string ("null" at worst). It keeps the call shape and needs no per-site null checks, which is why I prefer it to an if/else at every site. With `requireNonNull` gone, the `java.util.Objects` import is unused and can go. The same pattern, including `e.getMessage().toString()`, probably appears across the other activities and adapters, and they need the same treatment.

In `getInitials`, `split("\\s+")` returns an empty array only for an all-whitespace name, so the `components.length > 0` check is true for every other input. An empty name gives `[""]`, and a name with leading whitespace gives an empty first element. Either way, `substring(0,1)` then throws. I will trim before splitting and test that `components[0]` is non-empty instead of testing the array length. Tests should cover "", "   ", " john doe", "john" and "john doe", and expect "", "", "JD", "J" and "JD". A null name still throws, which I leave as it is.